The CleverTap analytics tracker calls methods with unclear short names on the CleverTap SDK, Timber and the preference storage. This makes the code hard to read, and it probably does not compile against the real APIs. Device network info reporting, event pushes and info logging should use the real, readable calls, with unchanged behaviour.

Right now the tracker's init calls cleverTapApi?.u(true). trackEvent reads the user id through preferenceStorage.getUserIdNgp(), sends with cleverTapApi?.o0(eventName, ctParams) and logs via Timber.tag(...).k(...). The meaning of u, o0 and k is unclear from the code. Judging by their arguments and position, they are enabling device network info reporting, pushing an event and logging at info level. I'll name those directly: enableDeviceNetworkInfoReporting(true), pushEvent, and Timber's i. The user id becomes the Kotlin property userIdNgp, matching how the storage is exposed.

The logic stays as it is. The early return, the copy of eventPayload into a mutable map, and adding user_id only when it is non-empty all remain. The same naming cleanup has to happen in the Firebase, AppsFlyer, FullStory, insurance and lifecycle trackers. The base event also moves to property-style eventName/eventCategory, so event subclasses and constructor parameter names probably need a look too. A test should check that init enables network reporting when the API is non-null. It should also check that pushEvent receives the event name and a payload carrying user_id only for a non-empty id.